The music store's featured tab has a test showing that it lists the songs from the music API, but nothing covers favourites. Collecting a featured song should ask the music API to record the collect action for that song. The song should then show as collected in the featured list. Today a regression in that flow would go unnoticed, because no test exercises it. I want a Robolectric test that collects a not-yet-collected song from the featured page and checks two things: that the collect request goes out with the right song and action, and that the list entry becomes marked.

Right now the test class starts a local HttpServer and serves two endpoints. One is the menu list, with one "Pop" menu. The other is getMusicByClassifyId, which returns Song A (id 11, already collected) and Song B (id 12, not collected). openFeatured opens the store "music_from_template" and polls the main looper, for up to 200 rounds, until some MusicFeaturedFragment has a view whose recycler adapter holds at least two songs. It returns that RecyclerView. The featured test then checks the requested paths and the adapter contents.

For a favourites test I need to trigger a collect the way the page itself does. That means going through the page's MusicCollectionViewModel, fetched with ViewModelProviders.of on the featured fragment, so I get the same instance the fragment observes. For that I need the Fragment, not the RecyclerView. So openFeatured should return the fragment it finds, and a small static helper, songsOf, should dig out the MusicFeaturedAdapter from the fragment's recycler_view. The existing featured test then calls songsOf(openFeatured()) and keeps its assertions as they are.

I could have clicked the collect button in a list row instead. That depends on the row layout and the view IDs, and on RecyclerView laying out its children under Robolectric, which is fragile. Calling collect(12, true) on the view model tests the wiring I care about: view model to API to list update. It doesn't bind the test to how the button is drawn. I'm inferring from its use that collect takes a music id and a collected flag. That signature needs a check against the view model before I rely on it.

The server needs a handler for /biugo-music/collect/collectAction. It should return code 0 with data echoing musicId 12 and action 1, so the success path runs. This has to be registered before server.start(), next to the other serve calls. Since openStore sets it up, the featured test gets the handler too, and it does no harm there.

Timing is the main edge case. The request runs off the main thread and its result comes back through LiveData or a posted callback. So after calling collect I poll, up to 200 rounds with a 20 ms sleep and an idleMainLooper each round, until the second song reports isCollected. I use Song B on purpose because it starts uncollected, so the change is visible. Song A is already collected and would pass without anything happening.

The assertions should pin down two things. The first is that a recorded path starts with /biugo-music/collect/collectAction?musicId=12&action=1, which covers both the song id and the action value. The second is that songs.getData().get(1).isCollected() is true afterwards. The path assertion prints the whole path list as its message, like the existing test does, so a failure shows what was actually requested.